The listener-teardown methods across the form field classes cast `getField(...)` to a table type inside their null guards, even though a null check needs no cast. The redundant casts clutter these methods, so the guards should test the returned value directly while teardown behaves exactly as before.

In `BookValueTotal.unregisterListeners`, each of the two guards around the `WV0_TblWertschriften` removals casts the result of `getField` to `TableFormField` and then compares it to null. A cast never changes whether a reference is null, so that cast does nothing. The other guards in this method, such as the one for `WA2_NBuchwertDA2`, already compare the uncast value, so the file is inconsistent with itself. I'll drop the cast from the condition only. The cast inside the body stays, because `removeListener` and `removeColumnListener(this, "WV0_NBuchwertOderSteuerwert")` are called on the table type.

The same pattern sits in many sibling classes, with casts to `TableFormField`, `TableField` or `Table`, so I'm applying the same edit to each and leaving every body cast untouched. I'm not merging the two separate guards into one. Behaviour doesn't change, so the existing tests only need to confirm that unregistering still removes both listeners when the table is present and still tolerates a missing table.